The composables in the shopping-list product card (the add/remove button, the price row and the card itself) attach their restart lambdas by assigning directly to a field on the concrete recompose scope that `composerImpl.b0()` returns. That ties these call sites to a runtime implementation detail, not to the public contract. The same pattern repeats across many composable files. The restart behaviour should stay exactly as it is, but it should go through the public Compose runtime scope API, so these files depend only on supported surface.

Right now each composable ends by calling `composerImpl.b0()`, storing the result as a `RecomposeScopeImpl`, and, if it is non-null, writing a restart object straight into its `d` field. In this file that happens three times: an `AddRemoveButtonRestart`, a `ComposableRestartLambda` with the trailing `1`, and a `ShoppingListProductCardRestart`. Each captures the caller's original `changed` bits, not the locally computed ones, as the existing comment says. The logic is fine. The problem is that `d` is an internal slot of the implementation class, and its meaning is unclear from the name alone.

The runtime already exposes `androidx.compose.runtime.ScopeUpdateScope` with an `updateScope` method meant for exactly this. I'll type the local as `ScopeUpdateScope` and call `updateScope(...)` with the same restart object. I considered keeping the `RecomposeScopeImpl` type and only switching to the method call, but the point is to stop naming the concrete class at all, so the declared type changes too. This relies on `b0()`'s return type being assignable to `ScopeUpdateScope`, which probably holds because the implementation implements that interface. That still needs a check. The `RecomposeScopeImpl` import may become unused here, so that needs a look. `ScopeUpdateScope` needs a new import.

The null check stays as it is, because a scope can be absent and then nothing is registered. Constructor arguments and their order stay unchanged, including the original `changed` value and the finalModifier chosen on either branch. The same rewrite applies to the other composable files that use this pattern, such as ToggleHost, TitleText and RecipeRatingKt, so they all follow one idiom. A test should recompose each card composable after a state change and confirm that the restart still runs with the same arguments and the caller's original flags, and that a null scope is still tolerated.